The upgrader screen has two problems. First, when the server's attempt limit blocks the next upgrade, the Upgrade button still looks ready and gives no sign of how long the player must wait. It should turn inactive and show a countdown in seconds, then go back to its normal label once the limit clears. Second, in the picker overlay, clicking the back button at the bottom of the card closes the whole overlay, as if the click had landed outside it. Clicks anywhere on the visible card, including that button, should stay inside the overlay.

Today the upgrade button's active state depends only on controlsLive, on whether there is a stake (an input stack or stakeUi above zero) and on whether a target is selected. Nothing from the server says the attempt limit is holding, so the client cannot tell. I'll have the state packet carry the seconds remaining. The packet-handling code stores it next to chance, and the button refresh adds the condition cooldownSeconds <= 0. A non-positive value, including anything odd the server sends, counts as ready. The same refresh swaps the message: a translatable "gui.upgrader.cooldown" with the seconds as its argument while blocked, and "gui.upgrader.upgrade" otherwise. Setting the label in that place keeps a single source of truth and avoids a separate timer in the screen. The catch is that the number only moves when a new packet arrives. The server side probably has to resend the state about once a second during a cooldown, and that still needs a look. The packet record, its codec and the lang files all have to change along with this.

The overlay bug sits in m_6375_. The click-outside test uses the box from PICKER_Y1 to PICKER_Y2, but the overlay card, as drawn in Overlay.panel, runs down to 252. Its back button spans 226 to 244, so judging by the comment it falls outside PICKER_Y2, and pressing it closes the overlay before the button ever sees the click. I'll keep the picker's horizontal bounds and use the card's real bottom, 252, for the vertical limit. I won't change PICKER_Y2 itself, because it probably also bounds the picker's own layout and hit areas.

A test should pin down four things. With a cooldown above zero and a valid stake and target, the button is inactive and shows the countdown text. At zero, its active state and label match the earlier rules. A click on the back button, between 226 and 244, goes to the overlay and does not close it. A click below 252 or outside the horizontal bounds still closes it.